The home screen carousels don't snap: after a fling, an item can stop partway off-centre instead of settling in the middle. The carousel factories should provide a helper that brings the item nearest the centre into the centre once scrolling stops. This gives the carousels a consistent, polished feel.

Today CarouselHelperFactory is a stateless singleton Function0 that builds a fresh CarouselHelper from app.client.home.widget.helper on each invoke. ChannelModelFactory2 works the same way with a ChannelHelper. Neither helper gives the centre-snapping behaviour we want, and keeping two near-identical helper types makes little sense when both factories only need to produce one snapping helper. So I'll point both factories at a single CenterSnapHelper. It extends LinearSnapHelper, which already snaps the item closest to the centre into place. That is much easier than building custom snap logic into either old helper.

The factory keeps its shape: it is still a singleton, and each invoke still returns a new instance. That matters because a SnapHelper can only be attached to one RecyclerView at a time. Every call site that consumed the factory's result as a CarouselHelper or ChannelHelper probably needs a look and a retype, and the old helper classes may become unused. A test should check that invoke returns a distinct CenterSnapHelper on each call.